WebSessionInfoImpl still casts values that come out of already-typed generics: the cache-name iterator, the cache state id map, and the map entries used when serializing cache update counts. These casts add noise and may set off redundant-cast warnings. Clean them up so the code reads as plain generic Java, with behaviour left exactly as it is.

Several places cast to String or Long even though the source is already typed with those element types. The cacheIds iterator yields String, so the cast on next() does nothing. cacheStateIdMap.get returns Long, so getCacheStateId does not need its cast either. In the serialization loop, mapEntry is declared as Map.Entry<String, Long>, so getKey and getValue already return String and Long. I take the element types from how these are used in the code. The declarations of cacheIds and cacheStateIdMap probably carry those type parameters, but I still need to check that before removing the casts.

I only remove the casts that are clearly redundant. The (Map.Entry) cast on iter.next() stays. Removing it would depend on how iter is declared, and that is a separate tidy-up. Because these casts only restate types the compiler already knows, removing them changes no runtime behaviour and no serialized output. No other code needs to change. The existing tests around cache state ids and the cache update count string, if there are any, should still pass unchanged. What matters is that the code still compiles cleanly.